The gift card failure screen overrides its view-creation hooks under the unclear names `ta` and `Oa`. This makes the lifecycle hard to follow and out of step with the other fragments. It should use the standard `onCreateView` and `onViewCreated` hooks, with the screen behaving exactly as before.

Right now `GiftCardFailureFragment` overrides `ta` and `Oa`. `ta` inflates `GiftCardFailureBindingBase`, keeps it in `binding` and returns its root. `Oa` calls `super.Oa` first and then `setupViews(view)`. Judging by their parameters and bodies, these are the create-view and view-created steps, but nothing in the names says so. I want the plain `onCreateView` and `onViewCreated` overrides instead. The same rename is going through the other fragments that extend the shared base classes, so this screen should match them.

The bodies stay the same. In `onViewCreated` the super call stays ahead of `setupViews`. Some sibling screens call super after their own setup and are being flipped to super-first; this one already has that order. I still need to check that the base class declares `onCreateView` and `onViewCreated` so the `@Override` annotations compile. I also need to confirm that nothing still dispatches through `ta` or `Oa`, because a dropped override would be silent. A test should confirm that the binding is inflated and the root returned, and that `setupViews` runs once after the view is created.